On the push QR code screen, if a user first picks an image that decodes and then picks one that does not, the failure toast appears but the earlier decoded content is still kept and can be pushed. A failed decode should leave nothing to push, so the user never sends content from a different image.

Right now, after an image is picked, it is loaded into ivQRCode, decoded into a Bitmap, and passed to QRCodeUtils.syncDecodeQRCode. In the callback, an empty result posts a toast through runOnUiThread, and codeContent is only replaced when the result is non-empty. The comment even says a failed decode keeps the previously decoded content. So the preview shows the new image while codeContent still holds the old QR text, and a later push sends data that does not match what is on screen.

The fix is to set codeContent to null in the empty-result branch, before posting the toast, and to update the comment to match. Assigning it on the callback thread and not inside the Runnable keeps the reset immediate. I still need to check that the push path treats a null codeContent as "nothing to send", probably with a check or message, and does not crash. A test should decode a valid image, then an invalid one, and assert codeContent is null and that no push happens.